Comments in ModulesInjection and the small helper types across the codebase still refer to internal work-part labels like "k4b" and "k4d" and to "issue 15". Those references mean nothing to a reader today. The comments should describe only what the code does, so they stay useful as the code changes.

ModulesInjection's header comment begins "Written for the k4b part (issue 15)". The landing page's filter registration sits between "part k4d" and "/part k4d" markers. The code itself is fine. register() wires SeeMoreActivity, OnBoardWebViewActivity and LandingFiltersActivity through AppInjector.register. The only problem is the provenance notes, which tie the text to a work split nobody reading the file needs. I keep the header's explanation: it fills @Inject members the way generated MembersInjectors would, because annotation processing is off, and MLApplication calls register(). I also keep "The landing page's filters" as a plain label, and I drop the closing marker because it brackets nothing meaningful.

The same prefix appears on many small helper files, such as OfferItem, CashbackType, ShareType and TrackerManager's alias. I remove it there too. Where the comment carries real meaning, like "A missing value counts as false", I keep that part. No behaviour changes, so no test needs updating. The build just has to stay the same.